The Robolectric tests for the activity screens each open activities in their own way. ProfileEditTest builds PersonInfoActivity directly and opens follow-on screens through Money.open. The activities are never paused, stopped or destroyed at the end of a test, so screens and their background work can outlive the test and leak into the next one. Some tests already keep their own lists of controllers and tear them down, each in its own copy.

Every test should open its screens the same way. Whatever a test opens should be closed reliably when the test ends.

Today profile() builds PersonInfoActivity with Robolectric.buildActivity(...).setup().get() and returns the activity, dropping the controller. The nickname and sex tests then open EditTextActivity and ModifySexActivity through Money.open with the intent the profile screen started. Nothing in ProfileEditTest keeps hold of these screens or drives them through pause, stop and destroy. Any presenter or pending work they start is probably left running after the test finishes.

NoticeListActivityTest and ContributeActivityTest already solve this locally. They keep a list of ActivityControllers and tear each one down in an @After, calling Money.logOut there as well. Copying that block into every test class would spread the same teardown around. The better fix is one shared JUnit rule, Opened, that each class declares with @Rule. The rule offers open(type, intent), which returns the activity. It also offers controller(type, intent) for tests like ContributeActivityTest that need the controller itself. At the end of each test it destroys what was opened. Where those tests add controllers at the front of the list, that order is probably meant to destroy the most recent screen first, and the rule should keep to it. I still need to check whether Money.logOut is now handled inside the rule, since it disappears from those tests' @After methods.

Here, profile() becomes an instance method so it can reach the rule. Both Money.open calls switch to opened.open, as does profile(), which drops the Robolectric import. The same switch applies in the alarm, suggestion, notice and contribute tests. The assertions on nickname and sex stay the same.